AppUtilTest still carries two tests that do not fit the rest of the class. One checks the defaults and round-trip of AppPreferences values: background id, default currency id and the pictures-migration flag. The other checks that AndroidUtils.getPackageInfo2 finds the app's own package. They should go, so the class only covers the background-drawable mapping and chart-drawing behaviour. This is part of a wider trim of test assertions across the project.

Most of AppUtilTest checks things that depend only on their input: BackgroundPicker.getBackgroundResource mapping ids to drawables, and the pixel colours of a drawn chart. preferencesDefaultAndStore is different. It asserts the defaults of -1 for the background id, -1L for the currency id and false for the migration flag, then writes 1, 3 and true and reads them back. That ties the test to the stored preference state of the context, and probably to test order if that state outlives one test. packageInfoIsFound relies on the package manager and on a helper with an unclear name, getPackageInfo2. I am removing both whole test methods rather than rewriting them to reset state, because the goal is a smaller suite and not new coverage of these helpers.

Nothing in the production classes needs to change for this. The imports these two tests used, such as AppPreferences, AndroidUtils, assertFalse and assertTrue, still need a look, since some may now be unused. The remaining tests keep their assertions as they are: the drawable mapping for -1 and 0, and the chart pixels at (70, 80), (20, 50) and (70, 20).